On the notifications screen, when the list is loaded again and the server answers successfully with no notifications, the notifications from the earlier load stay on screen. The shown list should match the latest answer, so an empty answer must leave it empty.

Today a successful response always hides `noRecordLayout` and shows `container`. A `NotificationAdapter` is attached only when `alist.size > 0`. With zero items nothing touches `binding!!.list`, so an adapter from an earlier load stays attached. Its views still show the old rows. The adapter probably shares the same `alist` that the response handling clears and refills, but I still need to confirm that. If so, the data is already empty and only the view is stale.

Attaching a new adapter every time, or setting it to null, would also work. I prefer to leave the rule that an adapter is created only when there are items, and in the empty case call `notifyDataSetChanged()` on whatever adapter is attached. The safe call covers a first load that comes back empty, when no adapter exists yet. I am keeping the existing choice to show the container rather than `noRecordLayout` on an empty success, and I will update the comment.

A test should load some notifications, then reload with an empty successful answer, and check that the list shows no rows.